Status-bar colouring is handled by several small in-house helpers that the activities use inconsistently. This web-view activity still relies on its own copy. The app should use one shared library routine for status-bar colour everywhere, so that there is a single behaviour to maintain.

Right now ExtWebActivity calls app.util4.StatusBarUtils.setStatusBarColor with a trailing 0 in two places. One is in onCreate, using the SDK background colour. The other is in the config handling, where it parses the status bar colour string, but only when that string is non-empty per DeviceUtils2.isNullOrEmpty. The other activities, including the OrientationFixActivity base this class extends, are being moved to blankj's BarUtils. I'll switch both calls here to BarUtils.setStatusBarColor(activity, color). It takes no extra argument, so the 0 goes away. The alternative would be keeping StatusBarUtils as a thin wrapper, but that would leave two paths that do the same job.

I can't be sure the trailing 0 meant alpha or a mode flag. That needs a look in StatusBarUtils to confirm that dropping it doesn't change how the bar looks. Color.parseColor can still throw on a bad string. That stays inside the existing try. The test should check that the status bar gets the configured colour on this screen and that the default is the SDK background colour.